The accessor for the signed-in user's id, `CoreApplication.getUserId()`, has a generic name that doesn't say whose id it returns. Every caller uses it to mean "the person using the app right now": to decide "you" wording in the feed, to assign ownership of new user vintages, reviews and label scans, and so on. Call sites should read unambiguously as "current user" so nobody mistakes it for a subject's or another record's user id.

In this adapter the current-user id is read in three places. Two of them compare it with `item.subject_id` to choose between the "your xth winerating" / "you are an levelname" strings and the alias-based strings. The third sets `isCurrentUser` from `userVintage.getUser_id()`. Each line sits next to other user ids, such as `subject_id` and `getUser_id()`, so `getUserId()` reads ambiguously. The rename to `getCurrentUserId()` is meant to be purely mechanical, with the same value and the same `==` comparisons, so behaviour in the adapter shouldn't change. That depends on the new method returning exactly what the old one did, including its type (primitive versus boxed), and I still need to check that in `CoreApplication`.

I'm renaming rather than adding an alias alongside the old name because two names for the same thing would keep the ambiguity alive. Renaming means every caller has to switch together. That includes the wishlist worker, the review, note and cellar screens, `LabelScanSaver`, `ActivityFeedHelper`, the scanned-place code, and others beyond those. Any caller I miss will fail to compile, which catches stragglers. Tests only need to confirm the build compiles and that the feed still picks "you" wording when the subject is the signed-in user.